The dialogs in the Settings screen are built through a chain of single-letter builder calls on MaterialStyledDialog.Builder (a, b, c, d, e). Nobody can tell from reading them which call sets the title, the header colour, cancelability or which button gets which callback, and they do not match the library's documented, named builder methods. The dialogs should be written against that named API so the screen reads clearly and works with the library as published. What each dialog shows and does, including its texts, icon, colours, cancelability, animation and button actions, must stay exactly the same.

Four places in Settings build a MaterialStyledDialog: the two "how it works" dialogs for the primary and secondary carrier, the custom-view dialog around line 461, and the credit dialog. Each one chains calls like e(...), a(String), a(Drawable), b(int), b(boolean), c(int), a(boolean), d(int), b(callback), a(callback), a(View) and ends with a(). Java picks among these overloads only by argument type, so the same letter means different things depending on whether it gets a String, a Drawable, a View, a boolean or a callback. That makes the code hard to review, and the names do not correspond to the builder's documented methods.

The fix is to rename each call to the library's descriptive builder method and keep every argument and its order as it is. The risky part is getting the mapping right, because a wrong guess would silently swap behaviour. I work it out from the argument types and from how the calls line up across the dialogs. e(int) takes the title string resource, so it is setTitle. a(String) takes the composed explanation text, so it is setDescription. a(Drawable) takes the icon, so it is setIcon, and b(int) with a colour resource is setHeaderColor. c(int) and d(int) take the "ok"/"watch ads" and "contact us"/"upgrade" strings, so they are setPositiveText and setNegativeText. a(View) is setCustomView, the terminal a() is build(), b(callback) is onNegative, and a(callback) is onPositive.

The two boolean overloads need the most care. In the carrier dialogs b(true) sits right after the header colour and a(false) after the positive text. In the credit dialog a(true) comes before b(true). The only reading that fits all three dialogs is that b(boolean) is withDialogAnimation and a(boolean) is setCancelable. So the carrier dialogs stay non-cancelable with animation, while the custom-view and credit dialogs stay cancelable with animation. I keep those values exactly as they are. A renaming change should not quietly make the "how it works" dialog dismissable.

I am not going with a helper or a shared factory for the two nearly identical carrier dialogs. One small difference sits between them: the secondary description has no space before autoetc, while the primary one does. Folding them together would either change that text or hide it, and the aim here is a faithful rename, not a refactor. The hasValidSecondary guard and the no-ads Toast branch inside the positive callback stay as they are.

Other files probably need matching work. The build's dependency on the dialog library likely needs a look so these named methods resolve against the version in use, and any other activity that builds MaterialStyledDialog or MaterialDialog with the same letter calls probably needs the same renaming. I will search the project for MaterialStyledDialog.Builder and check each chain before calling this done.

For testing, a UI or instrumentation check should open each dialog and confirm it keeps its title and description text, including the digit length from getPrimaryCarrier or getSecondaryCarrier. It should confirm the carrier dialogs cannot be dismissed by back or outside tap and the credit and custom-view dialogs can. It should confirm the negative button calls showContactSheet in the carrier dialogs and openSubscribe in the credit dialog, and that the positive button in the credit dialog runs the rewarded-video path or shows the no-ads Toast.